The menu's "Clientes" entry pushes a route onto the screen stack, but the screen host has nothing to draw for it, so tapping it gives an empty screen. The entry should open a list of all clients. The list needs a search box and filter chips that narrow it down, and a "Nuevo cliente" button. Tapping a client should open that client's detail. Without this there is no way to browse clients from the menu.

ScreenHost dispatches on the current screen with a chain of identity checks, and each branch opens a composer group, builds its view model and hands off to a content composable. The "Clientes" route (RouteAction kind 29) has no branch. It probably falls through to the fallback group near the Holidays check and renders nothing. I'll add a branch for the route object ahead of that check, following the pattern the other branches use. The ViewModelFactory for the graph is remembered in a slot keyed on graph, and the ClientsViewModel comes from ViewModelKt.viewModel with the LocalViewModelStoreOwner. If there is no owner it throws the same IllegalStateException the other branches throw. I'll use the owner's default creation extras when it has them and CreationExtras.Empty otherwise. Then I remember two navigator callbacks keyed on navigator: a NavArgAction that opens a client's detail by id, and a NavAction that opens the client form. I pass both to ClientsContent.ClientsScreen.

The list composable and its header (ScreenLambda kind 2) need writing too. Reusing the client picker's rows seems better than inventing a new row, because the picker already shows a ClientSummary and reports a tap with the id. The factory and action byte kinds (20, 22, 20) need checking against what those classes actually switch on. A Robolectric test should fire RouteAction 29 and assert the top of the back stack is the clients route. It should then render ScreenHost, wait for both seeded client names to appear, and check that typing in the search leaves only the clients that match.